The registration attempt action does not compile. It refers to the device-type and app-type enums as if they were top-level classes named with a dollar sign, and it calls a registration method that the user API service probably does not offer. Sibling files that use the same enums have the same compile problem. The registration flow should build again and send the same request as before: mobile number, Android device type, TallyKhata app type, device id and uuid. Its result should still reach the registration handler with the same view.

Right now RegistrationAttemptAction imports EnumConstant$DeviceType and EnumConstant$AppType and uses them to set fields on the RegistrationAttemptDto. In Java source a dollar sign is just part of an identifier, so those imports look for top-level classes that probably don't exist. The types are nested enums inside EnumConstant and have to be written as EnumConstant.DeviceType and EnumConstant.AppType. The call also goes through attemptRegistration on the UserApiService client. The OTP-side action builds an identical RegistrationAttemptDto and calls attemptSignup, so that is most likely the real endpoint name. I'll switch to attemptSignup rather than add an alias to the service interface. I'll also keep the false argument to getApiClient, the presenter's apiCaller, and the RegistrationAttemptHandler wiring exactly as they are.

I'll import EnumConstant and refer to the nested enums through it. The same dollar-sign references appear in MfsVerifyRequestDto (its field, getter and setter types), FirebaseRegistrationService, ContactLoadRunnable and OtpRegistrationAttemptViewAction, so all of them need the same fix or the module still won't compile. While touching those, I'll check that the OTP action's handler reference and ChangePINPresenter's calls match what actually exists. A test should pin down the request for a given mobile number, device id and uuid. The DTO should carry ANDROID and TALLYKHATA, it should be sent through attemptSignup on a client built with false, and the result should land in RegistrationAttemptHandler for the same presenter and view.